The activity lifecycle tracker that AdManager relies on for foreground detection reads and writes AdManager state under names that do not match the members the rest of the ad code uses, such as the shared foreground and ad-showing flags. As a result the tracker and the ad listeners do not share the same state, and the project probably fails to compile. The tracker should update the same start counter, foreground flag, ad-showing flag and tour timestamp that the rest of the ad code reads.

Today ActivityTracker keeps a count of started but not yet stopped activities in AdManager.attempts. When that count is 0 at onActivityStarted, it treats the start as a return to the foreground and does several things. It stamps mlTourFinishedAt with elapsedRealtime. It sets mlPendingReload true and clears appOpenDisplayed and adPaused. It stores a weak reference to the activity and then may load or show the app-open ad. It increments the count only after that check. onActivityStopped decrements the count, clamps it at zero, and clears mlPendingReload when the count reaches zero. AdManager now declares adShowing and isForeground, and AdLifecycleListener clears AdManager.adShowing rather than adPaused. So the tracker's names no longer line up with the state everyone else uses.

I will rename the references and leave the logic alone. The counter becomes adCounter, and mlTourFinishedAt becomes tourCompletedAt. mlPendingReload becomes isForeground, which fits how the flag is actually used: it is set on the first start and cleared when the last activity stops. appOpenDisplayed becomes appOpenNotificationShown, and adPaused becomes adShowing. The class doc gets the counter's new name. I still need to confirm that adCounter, tourCompletedAt and appOpenNotificationShown are declared on AdManager with matching types. AdManager's registration call also needs a look: it should construct ActivityTracker, so the tracker is the callback that actually runs.

The ordering does not change. The zero check still sees the count from before the current start, and the stop path still clamps at zero. That matters for a stop that has no matching counted start. A test should pin these down. The first start from zero should set isForeground true, clear adShowing and appOpenNotificationShown, and set tourCompletedAt. A second start should not reset those values. Stopping the last activity should set isForeground false. An unmatched stop should leave adCounter at 0.